In the personal center's "more" dialog, the local variable holding the block button is named `btnClose`, even though it is looked up from `R.id.tv_block` and triggers `onBlockClick`. The name is misleading to anyone reading the code. Rename it so it matches what the button does.

In `showMoreDialog`, the dialog's views are fetched by id and wired to handlers. The variable for `R.id.tv_block` is called `btnClose`, but it has nothing to do with closing the dialog. Its click listener calls `onBlockClick(dialog, it)`. The neighbouring variables follow a pattern, with `btnReport` for `tv_report` and `btnShare` for `tv_share`. The odd one out suggests a close action that does not exist, which makes the code harder to read and invites mistakes.

I am renaming it to `btnBlock`, in line with its siblings and the handler it calls. This is a purely local rename inside the function. The variable is declared and used only there, in its declaration and the `setOnClickListener` call, so nothing else needs to change. The view id, the handler and the behaviour stay exactly the same. No new test is needed. An existing check that the block option still invokes the block handler would cover it.